The text clock customization screen's image options handler no longer compiles. It reads `root` from `ImageOptionsDialogBinding`, but the project's binding classes apparently expose their top-level view under another name. Image options should build and work as before.

When the mode selects image options, this listener inflates `ImageOptionsDialogBinding` and builds a `BottomSheetDialog`. The dialog is never shown: its content is moved into the fragment's own sheet frame, after being detached from any parent. Both the `setContentView` call and `bsData` read `.root`. The binding classes in `app.binding` probably expose the inflated view as `rootView` instead; another listener already passes `sheet.rootView` for `BottomSheetLayoutBinding`. I'll confirm this in `ImageOptionsDialogBinding` itself.

The smallest fix is to read `rootView` in both places and leave the dialog setup alone. Adding a `root` accessor to every binding would widen the fix. The same mismatch hits `TryAgainDialogBinding` in the download listeners, whose click targets are named `reitray` and `usedefualt`, so those callers change too. `rootView` must still be a View with `parent`, or the detach-before-`addView` guard against `IllegalStateException` breaks. A test should open image options and check that the content lands in the sheet frame without a crash.